Logging in the prices widget factory, and in many other classes, goes through the opaque `d.a.a_2` helper with single-letter methods. That makes severities hard to read and hard to grep. Move these calls to Timber's named level methods so each log line clearly states its level.

Right now `PricesWidgetFactory` logs "Resizing widget" and "Fetching for widget" through `d.a.a_2.b`, and the icon-loading failure through `d.a.a_2.d`. The names don't tell me the level. Other classes use the same helper: `.a` takes an exception in the catch blocks of `AddCardActivity` and `AddCardViewModel`, and `.c` marks click and state events such as "Clicked on Save changes". From those uses I read `a` as error, `b` as debug, `c` as info and `d` as warning. That gives `Timber.e`, `Timber.d`, `Timber.i` and `Timber.w`. I'll use the fully qualified `timber.log.Timber` so no import changes are needed.

In this file, the resize and fetch messages become debug and the icon failure becomes a warning. The messages and the surrounding logic stay exactly the same, including the resize early return and the swallowed exception. The same mapping has to go into every other caller of `d.a.a_2`. I still need to check whether Timber is a dependency and whether a tree is planted, because otherwise these logs go nowhere. There's nothing behavioural to test. A grep for leftover `d.a.a_2` uses is the useful check.